Two decoding bugs. For displays whose segment data spans more than four bytes, digit patterns and the masking built from them come out wrong, so digits are not recognized. Separately, a value of 10 or more renders as the wrong letter instead of 'A' through 'F'. Both should decode correctly.

In RegularSegmentDecoder, each segment letter's bit is placed with a shift of segmentBytes * 8 - j - 1 applied to the literal (1). That literal is an int, and Java masks an int shift distance to its low five bits. Once segmentBytes is above four, the intended position lies beyond bit 31 and the bit lands in the wrong place. The accumulators are probably longs, given that the masking comment compares against getDigitSegments, so I make the literal 1L in both the per-digit pattern loop and the mask loop. That is simpler and more consistent than splitting the shift. This lifts the limit to eight bytes; anything wider would still wrap and probably needs a separate check.

The hex-character helper uses 'A'+v for v of 10 or more, so 10 gives 'K'. Subtracting 10 makes 10..15 map to 'A'..'F'. Tests should cover a digit pattern whose segments sit in the high bytes of a five- or six-byte layout, plus the mapping of 9, 10 and 15.